BaseConditionActivity3 passes raw integer literals for its layout, view IDs and title string. That makes the code hard to read and fragile when resources are renumbered. It should refer to those resources by name, the same way the other condition pages are being updated.

Right now onCreate in BaseConditionActivity3 calls setContentView(2130903074). It looks up the title TextView with 2131427566 and sets its text to 2131100716. It finds the exit and continue buttons with 2131427578 and 2131427579. These numbers only match as long as the generated resource table keeps the same values. Any change to the resources could silently point to the wrong view or string. The same numbers for the title, exit and continue views show up in the sibling condition activities, so I'm converting them together and they stay consistent.

I'll switch to R.layout.base_condition_3, R.id.title, R.string.condition_page_3_title, R.id.condition_exit and R.id.condition_continue. This file uses R in those references without any visible import, so I still need to check that R resolves in this package. The AddBankCardDetailInfoActivity file that imports com.cmcc.wallet.R suggests it may need an import here too. I also need to check that these names exist in the resources and carry the same values as the old literals. A test should confirm that page 3 inflates, shows its title, and that both buttons still trigger the page-3 exit and continue listeners.